The launch screen in this Android app has several small bugs. It crashes when the fetched HTML page lacks an element with id "client". Lines read from a stream are joined with the literal text "/n" rather than real newlines. On API 12–18 the navigation bar is not actually hidden. One HTTP call leaves its response open, which leaks connections. These should be fixed so launch is robust and full-screen works as intended.

In LaunchActivity, the address parsing calls doc.getElementById("client") and then elem.attributes() straight away. Jsoup returns null when the id is missing, so a page missing that element throws a NullPointerException. I guard this with a null check and fall back to an empty Attributes. That way the loop over attributes runs zero times and the existing "no address found" path probably takes over. I prefer that to wrapping the call in a try/catch, because a missing element is an expected input, not an error. The BufferedReader loop appends line + "/n". That is a typo for "\n" and puts junk text into the document that Jsoup parses, so I fix the escape.

In the fullscreen branch for SDK_INT between 11 and 19 (both exclusive), setSystemUiVisibility is given View.GONE. That is a visibility constant, not a system UI flag, so it has the wrong meaning here. It should be SYSTEM_UI_FLAG_HIDE_NAVIGATION. Finally, client.newCall(request).execute() discards the Response without closing it, and OkHttp warns about that and leaks the connection. I close the Response right away since the body isn't used. Try-with-resources would work too, but a direct close keeps the change small. A test should parse HTML without a "client" element and not crash.